The document-id handling code calls helpers named `h_2` and `l_2`, with methods like `A0`, `e` and `d`. These names say nothing about what they do, and the same is true across the related document-provider classes. That makes a simple parse of "sandbox id, U+0001, sub path" hard to read, review or debug. I want these calls to use the standard Kotlin runtime and string functions directly. Parsing, defaulting of the sub path and the result of `getDocPath` must stay exactly as they are today.

`DocId` has two jobs. `DocIdParser.parse` finds the first U+0001 in a document id. With no separator, the whole string becomes the sandbox id and the sub path is null. With one, the string is split around it. The constructor turns a null or empty sub path into "/". `getDocPath` searches the sandbox id for ':' starting at index 1 and returns everything after it. All of this goes through `h_2.e` and `h_2.d` for null checks and `l_2.A0` for the index search. `A0` takes a trailing 6 or 4 whose meaning is unclear. The call sites read as if it only selects default arguments.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.indexOf(CharSequence, char, int, boolean)` directly. I'll pass the start index and `ignoreCase=false` explicitly instead of relying on a default mask. I'm not wrapping these in a local helper: the other classes in this area (`DocumentHelper`, `DocumentTreeRoot`, `DocumentFileResolver`) move to the same stdlib calls, so naming them directly keeps everything consistent. Before the old helpers can go, the remaining callers still need a check.

Some edge cases must behave the same. A trailing U+0001 gives an empty sub path, which becomes "/". A sandbox id with no ':' makes `indexOf` return -1, so `substring(0)` returns the whole id. A ':' at index 0 is skipped because the search starts at 1. Tests should cover each of these, plus an ordinary "primary:foo" id with and without a sub path. If a single id contains more than one U+0001, only the first one splits it.